The enable-condition manager has two problems. Closing any one ECU throws away every registered condition, including conditions that belong to other ECUs that are still open. The condition list is also shared with the background worker without protection, so adding or removing conditions while a pass is running can make that pass fail. Closing an ECU should only drop that ECU's conditions, and callers should be able to change conditions while evaluation is in progress.

Right now `conditions` is a plain ArrayList. Callers change it and the worker thread iterates over it, with no synchronization around either. The worker catches RuntimeException, and its comment describes a failed pass as something that simply gets retried, so the race is accepted instead of fixed. Separately, `onClose` removes the listener from the closing context and then calls `conditions.clear()`, which drops conditions tied to other ECUs as well.

For the list, I'll switch to a CopyOnWriteArrayList. Each iteration then works on a snapshot, so adding or removing a condition mid-pass can't break the loop. Adds and removes are far rarer than evaluation passes, so the copying cost is acceptable. Wrapping every access in locks would also work, but it is more intrusive. For close, I'll use `removeIf` with a cast to EnableCondition and keep entries whose `getContext()` is not the closing context. That is safe on a CopyOnWriteArrayList. I'll update the worker's comment, since the race no longer exists. Tests should check two things: a second ECU's condition still enables after the first ECU closes, and `evaluateConditions` can run in a loop while another thread keeps adding and removing conditions without throwing.